Across the Android modules, classes import their own module's resource class under the alias `R_2` rather than plain `R`. This is inconsistent with normal Kotlin/Android style and makes the code harder to read. Each file should refer to its resources through the ordinary `R` name.

In `EventDividerDelegate`, `com.rennomex.event.R` is imported under the alias `R_2`. That alias is then used in `onCreateViewHolder` to inflate `R_2.layout.event_divider_item`. The same aliasing shows up in other delegates and view holders, in a Compose file, and in `FCMService`. In each case it points at the module's own R class, not at a second one that needs telling apart. I'm not sure why the name looks like this, but nothing in these files seems to require it. Plain `R` is what readers expect. Changing the import alone would break every `R_2.` reference, so the import and its uses have to change together.

The main risk is a file that also refers to another module's `R`, or that already imports a plain `R`. Removing the alias there could cause a clash or quietly resolve to the wrong class, so each file needs a check for a second R import. Behaviour stays the same. Layouts, ids, colors, strings and fonts resolve to the same resources as before. No new test is needed beyond a successful compile and the existing UI tests that inflate these items.